Several Robolectric tests each take the device offline by hand. They fetch the ConnectivityManager and set its active network to none, and each does it a little differently. StaffTest also has to save and restore the network around one tap. The wanted outcome is one shared way to go offline and come back, so the tests stay short and consistent.

Today StaffTest gets the ConnectivityManager from the screen's getSystemService and keeps the current NetworkInfo. It sets the shadow's active network to null, taps submit, then puts the saved info back before checking the "No Internet Connection" toast. RegistrationStepsTest and ConfirmationTest do the same null-setting through RuntimeEnvironment.getApplication(). ConfirmationTest has its own private offline() helper for it. That is four copies of the same shadow call.

I am adding one static helper on TestSupport. It sets the active network to whatever it is given, null meaning offline, and returns the network that was active before. Returning the old value lets StaffTest restore it in a single call, and the other tests can simply ignore it. Going through the application context rather than the activity should give the same ConnectivityManager, which is probably a per-app service in Robolectric. The StaffTest assertions stay the same: one more toast and the same text while offline. Once this is in place, the now-unused Context and ConnectivityManager imports, and RuntimeEnvironment where it becomes unused, come out of the test files.